The image-screen tests are tied to how the pager is built inside. They check the pager's current index and its adapter class, and they reach through the adapter to change the fragment's list of image paths. So every internal refactor, such as hiding fields that are public now, breaks tests while the app behaves the same. The tests should check only what a user sees or what the app reports: which picture is shown, that opening the image screen creates one fragment, and that a missing picture produces the load-failure toast.

Right now the thumbnail test asserts `pager().getCurrentItem()` after a click. After pressing `btnOpen` it asserts that the adapter is a `SuitImagePagerAdapter` and that the current item is 2. The paging test does something heavier. It casts the adapter, grabs its public `fragment` field and cuts `fragment.imagePaths` down to three entries so the `page_load_failed` toast fires. That only works while those members stay public, and the same cleanup is already making `EventBus.activity` private, so these tests are next to break.

I'll turn each internal check into an observable one. For the fourth thumbnail I'll check the colour of `R.id.suit_image` against a new colour for that picture (0x9E9D24), just as `BACK_NECK_3` is checked already. The adapter-type check becomes a check that `SuitImageFragment.instanceCount` goes up by exactly one when `btnOpen` is pressed. I'll move that check from the paging test into the thumbnail test, where it fits with the "opens the right picture" check. The existing `BACK_NECK_3` check stays and covers the position.

For the missing-picture case I'll shrink the data the app reads, `AppState.menuData.getMenus()`, instead of the fragment's own list. I still need to confirm a few things. First, the fragment probably resolves paths from `AppState` when a page loads, not from a copy taken at creation; if it copies, removing entry 3 won't trigger the toast. Second, the list returned by `getMenus()` has to be mutable. Third, removing index 3 only leaves page 3 without a picture if the sample data has four entries, so I should check the count. The test should pin down that `setCurrentItem(3)` then shows the `page_load_failed` toast. The ad checks through `assertAdOnFifthChange` stay as they are.